The share-image click handler sets intent flags using bare numbers, 2 and 1, with a comment explaining what they mean. Readers must trust the comment to know these grant URI permissions. The flags should be self-describing so the code is clear and the comment is unnecessary.

Right now ShareImageClickListener builds a SEND intent for an image content URI. It adds the flags 2 and 1, and a comment says these are FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, which let the chosen app open the URI. The values are correct, but the meaning lives only in the comment, and a comment like that can drift away from the code. I'll use the named Intent constants and drop the comment. The names carry the meaning on their own, and the values stay the same, so the flags set on the intent don't change. I'm keeping two separate addFlags calls rather than OR-ing them into one, so the structure matches the code around it.

The same literal-flag pattern shows up in the video share listener, SelectToggleListener and ImageItemClickListener. Those get the same treatment, so the whole codebase reads the same way. Other numeric setFlags or addFlags calls elsewhere probably still need a look. Behavior doesn't change, so a check only needs to confirm that the shared intent still carries both the read and write grant flags.